The editable-menu domain has a Modularity model, but raw ModularityRawOld data from the menu data source cannot be turned into it. The domain layer needs a mapping that treats add-ons as variations, so the editable menu can show modular course options and add-ons together.

The domain Modularity holds a defaultCourseIndex, a list of Variation entries (each an index and a title), and string fields for the promo title, variations headline and no-variations default title. Today nothing builds it from the raw ModularityRawOld shape, which has two separate lists, variations and addOns. In the raw shape, a variation's title, promoTitle, variationsHeadline and noVariationsDefaultTitle can be null. Addon titles are used as they are, so I take them to be non-null. I am writing extension functions on the raw types next to the domain class, not a separate mapper class, because this is a plain field-by-field conversion and extensions keep it lightweight. A list overload handles bulk conversion.

Each null string becomes an empty string, so the domain stays non-nullable. The merged list keeps every raw variation first, then every add-on, each with its original index. Index collisions between the two lists are not resolved here, and callers probably need a look on that. Tests should cover null-to-empty for every nullable field, the ordering of the merged list, and the list overload.